The event router and the interface it implements spell their RxJava subject types with short, unclear names. Instead of saying BehaviorSubject, PublishSubject or Subject, fields, return types and casts use names that tell a reader nothing. Anyone wiring a window to an EventKey or EventCode cannot see from the signature whether they get a replaying subject or a fire-and-forget one. The same problem appears in the disposables, schedulers and annotations of neighbouring UI classes. The router's public API and internals should name the real RxJava types directly, with behaviour unchanged.

Today the router keeps two maps of subjects, routerMap keyed by EventKey and publishMap keyed by EventCode, plus a plain routerStore. Both subject maps are typed with a base subject type under an unclear short name. getSubjectByKey lazily creates one subject per EventKey, and getPublishSubjectByKey does the same per EventCode, each under its own unclear name. getSubjectValueByKey reads the current value through a raw cast and an accessor called g(). The interface javadoc already describes these as a BehaviorSubject and a PublishSubject, so the names in code and the documentation disagree. That mismatch is what I want to remove.

My plan is to import io.reactivex.subjects.BehaviorSubject, PublishSubject and Subject and use them everywhere the short names appear. The map value types become Subject<?>, which still holds both kinds. The factory methods return the concrete BehaviorSubject<T> and PublishSubject<T>. The iterator in the cleanup code becomes Iterator<Map.Entry<EventKey, Subject<?>>>. I could instead narrow the interface to return plain Subject<T>, since that is what the maps store. But callers depend on the replay-latest behaviour of the EventKey subjects and the no-replay behaviour of the EventCode ones, so the concrete types belong in the signatures. Java has no type aliases, so a comment next to the old names would not help either. The real names have to appear.

I keep the member calls as they are, the static f() used as the factory and g() used to read the current value. Only the types they are called on change, and this step does not rename methods. Whether those members resolve against the imported RxJava classes still needs a check when I build. The unchecked casts stay too. The cast to BehaviorSubject in getSubjectValueByKey holds because routerMap is only filled through getSubjectByKey. The cast in getPublishSubjectByKey holds for the same reason with publishMap. A key that was never requested still returns null without creating a subject. The cleanup still clears publishMap and removes every routerMap entry except the kept keys such as ReminderMessage, ReminderErrorMessage and ReminderBlackboardPage.

The IRouter interface has to change at the same time, both its imports and the two method signatures, and its class comment should name the real types. Every caller that assigns the result of getSubjectByKey or getPublishSubjectByKey to a variable of the old type also has to move. I probably need to search the UI modules for those. The same naming fix applies to the surrounding windows and layers: the disposable fields and CompositeDisposable, the main-thread scheduler passed to observeOn, and the nullability annotations, which become org.jetbrains.annotations Nullable and NotNull.

A test should pin down that getSubjectByKey returns the same instance for repeated calls with one key. It should also check that the EventKey subject hands its latest value to a late subscriber while the EventCode subject does not. getSubjectValueByKey should return null for a key never requested and the emitted value after an onNext. A value set with setObjectByKey should not show up there. After cleanup, only the kept EventKey subjects should remain.